The question-delete listener still points at the old shared helpers: a tree-panel owner type, a main-window field on a utilities class, and a file-IO "mark modified" call. The rest of the designer has moved to a single app-state frame and a project controller. This listener should follow the same conventions, so deleting questions keeps working and still flags the project as edited.

Right now DeleteQuestionsListener holds an ExamTreePanel owner and takes one in its constructor. It parents its YES/NO/CANCEL confirmation on DesignerUtils.mainWindow. After a confirmed delete with a non-empty selection it calls DesignFileIO.markModified, schedules a settings sync on the paper, and queues a DeleteQuestionsRefresher. The sibling delete handlers (papers, exams, nested questions) and the import task are being moved to DesignIcons as the owner, AppState.frame as the dialog parent and ProjectController.markProjectEdited for the dirty flag. Leaving this class on the old names would break the build, or leave two ways of marking a project edited, once those helpers go. So I swap in the same three replacements rather than adding an adapter.

The behaviour must not change. Only YES deletes. An empty selection skips the edited flag, the sync and the refresh. The dialog wording stays as it is. I still need to check that DeleteQuestionsRefresher and the code that builds this listener now pass a DesignIcons. A test should check that confirming with at least one item marks the project edited, and that declining or an empty selection does not.